In the main secure web activity, the intent that starts the browser is held in a variable named `intt`, both in the creation code and in the method that dispatches on the intent's action. The abbreviation reads like a typo and clashes with the `intent` name already used in the new-intent path nearby. I want it renamed to a plain, readable name so the intent handling is easier to follow and search. Behaviour must not change: every action — search, view, web search, send and the fallback — has to work exactly as it does today.

Right now creation calls `getIntent()`, stores the result in a local named `intt`, works out `startPage`, and passes both to `handleIntent`. Inside `handleIntent`, the parameter is also named `intt`. It reads the action and branches. ACTION_SEARCH goes through `URLUtil.guessUrl` on the query. ACTION_VIEW processes the data string and then either loads it into the current `BrowserPage` when there is a "redirect" extra, or opens a new tab. ACTION_WEB_SEARCH with a non-null query builds a search URL. ACTION_SEND opens shared text only if it starts with http:// or https://. Anything else may call `CloseAllTabs` in SDK mode and then opens `startPage` if it is not null. The logic itself is fine. The only problem is that `intt` is an unclear abbreviation, while the `onNewIntent` path just above already calls `handleIntent(intent, null)` using the name `intent`.

The fix is a pure rename to `intent`, in two scopes: the local in creation and the parameter of `handleIntent`. I keep `intent` rather than something like `incoming`, because it matches the surrounding code and the Android convention. The rename has to cover every use inside `handleIntent`, including the extra lookups for `SearchManager.QUERY`, "redirect", `Intent.EXTRA_TEXT` and "inSdkMode". A missed reference would fail to compile, so the compiler confirms the rename is complete.

I need to check one scoping issue. The new name must not shadow a field or clash with another local called `intent` in either method. In `handleIntent`, the parameter replaces the old name one for one, so the `Intent` class references such as `Intent.ACTION_SEARCH` stay unambiguous; those are static accesses on the type, not the variable. In the creation method I should confirm that no other variable named `intent` is declared later in the same scope. If one is, I need a different name there. This tidy-up matches similar naming fixes elsewhere in the codebase, such as `getFirstItem` and `SHA_256_PIN_PREFIX`. Those are independent and need nothing from this file.

Nothing else has to change. `handleIntent` is private, so no callers outside this class are affected. A test does not need new assertions, but the existing coverage of intent dispatch should still pass. It should check that ACTION_VIEW with "redirect" reuses the current tab, that ACTION_SEND ignores non-http text, and that the fallback opens `startPage` only when it is non-null.